The intro configuration class is hard to read. The default for info text alignment is a bare 4, and the primary constructor carries a redundant keyword. Please make the defaults self-explanatory without changing behaviour, in line with the wider naming cleanup across the app.

MaterialIntroConfiguration declares its primary constructor with an explicit constructor keyword. That adds nothing in Kotlin because there are no annotations or visibility modifiers on it. infoTextAlignment defaults to the literal 4, and a reader has to know that this is Android's centre text alignment value. I'll drop the keyword and write the default as View.TEXT_ALIGNMENT_CENTER. That constant is 4, so the default value stays identical and no caller sees a difference.

Using the framework constant is better than adding a local named constant, because View already owns the meaning and whoever consumes this value probably passes it straight to a view's textAlignment. The file needs an import of android.view.View if it doesn't already have one. This is a naming-only change, so a test would only need to confirm that a default-constructed configuration still reports an alignment of View.TEXT_ALIGNMENT_CENTER.